The Eco detail screen still uses the old base-fragment API. It assigns the removed layout field, reads the parent through the old childScreen field, and reports its back button as a generic child click. It should follow the renamed contract, so it compiles and closing it reaches the parent correctly.

EcoBaseFragment sets layoutId in its constructor next to screenId "DISP_1010". In onClick for btnBack it takes this.childScreen and, if that is not null, calls onChildClicked on it. BaseFragment is being moved to a new naming scheme. The layout goes in layoutResId. The parent is held in parentFragment, typed as ChildScreen. Closing a child is signalled through onChildClosed. RevenueAccountFragment and HomeWorkForgetSettingFragment follow the same pattern, so this screen has to match them or it stops compiling.

I could keep a shim in BaseFragment for the old names, but the other screens already call the new members directly. A clean rename is simpler than keeping two vocabularies alive. The null check on the parent stays, because a fragment shown without a parent should not crash on back. The parent's onChildClosed handler probably pops the child, so a test should check that pressing btnBack calls onChildClosed exactly once with this fragment. It should also check that nothing happens when parentFragment is null.